The edge trigger view for the swipe menu works, but its code is hard to read in ways that invite mistakes. The field that decides whether lifting the finger counts as a tap is named `moved`, yet it is true from touch-down until a swipe opens the menu, which is nearly the opposite of what the name says. The subclass uses the same field. Other names and values are also unclear. I want the gesture, tap and show logic to say what it means, with no change in behaviour, so later fixes to tap and swipe handling are less likely to go wrong.

In the touch handler of SwipeWindowTriggerView, ACTION_DOWN sets `moved` to true. It also records the down time and the down coordinates. During ACTION_MOVE, each side case checks velocity and drag distance. If a case qualifies, it sets `moved` to false and calls showView. On ACTION_UP, the gesture counts as a tap only if `moved` is still true, the distance stays within the scaled touch slop, and the finger lifted within the jump tap timeout. A tap posts a TriggerTapTask and, 1500 ms later, a HideTouchViewRunnable. So the flag really means "the menu has not been opened by this gesture yet". The comment on ACTION_DOWN has to explain this because the name points the wrong way.

I am renaming the field to `openPending`. That name reads correctly everywhere it is used: it is set on down, cleared when a swipe opens the menu, and checked on up. I considered flipping the meaning so that a true `moved` means a swipe happened. That would force me to invert every assignment and the UP condition, in this class and in SwipeTriggerView, for no gain, and each inversion is a chance to break the tap path. A pure rename keeps every true and false exactly where it is. The comment on ACTION_DOWN gets reworded to match the new name.

SwipeTriggerView extends this class and uses the field in its own way. Its ACTION_DOWN sets the flag. Later, after a qualifying move or on up, a check clears the flag and calls showMenu, so the menu opens once per gesture. Because the field is public and inherited, the subclass must be renamed in the same change or it will not compile. Anything else that reaches the field still needs a look.

A few smaller items fit in the same pass. In the UP branch, `SwipeManager.getInstance()` is called twice, into `manager` and then `delayManager`, just to post two tasks. I will post both tasks through `manager`. This assumes getInstance returns the same singleton each time, which the name strongly suggests. In showView, the local `needResetHomeShow` actually records whether this call added the menu window. It gates the one-time receiver registration, so I am calling it `shown`. In the window params, `format = 1` is a bare number. PixelFormat.RGBA_8888 has the value 1, so naming the constant documents the intent and keeps the format the same. That needs the PixelFormat import.

The edge cases I care about are the ones the rename must not disturb. A swipe that opens the menu must still block the tap on the following UP. A tap that drifts beyond the touch slop, or lifts after the jump tap timeout, must still be ignored. Receivers must still register only when showView actually shows the menu, not when the manager is already showing it. I am leaving the thresholds, the 1500 ms delay and the per-side conditions untouched.

A test should pin this behaviour down. Feed a down and a quick up at the same point and check that the tap task and the delayed hide are posted. Feed a down, a qualifying fling and an up, and check that showView runs once and no tap task is posted. Do the same for the subclass path, confirming showMenu fires only once per gesture. A check that the trigger window's format is still 1 would guard the constant swap.